After a player switches accounts, the game restarts on a new activity and logs in again, but the SDK manager is already initialized, so the compliance result still acts on the first activity and context. Reward ads start on a stale activity, and the playtime-limit handling targets it too. Likewise, after a logout, a fresh login no longer gets leaderboard results. After a restart or re-login, ads, the duration-limit flow and leaderboard events should all follow the current session and activity.

Today `initTapCompliance` builds the compliance callback as a closure over the `context` and `activity` passed to the first `initSDK`. `initSDK` returns early once `isInitialized` is true, so a later call from a restarted activity never reaches that code again. The success branch then calls `onTakuSdkinit(activity)`, and code 1050 calls `handleDurationLimit(context, activity)`, both on whatever the very first call supplied. After an account switch, that is a destroyed activity, so ads on the new screen never start.

I could reset `isInitialized` on logout, or rebuild the callback on every `initSDK`. But re-running SDK initialization is heavier, and the SDK may not expect it. Instead I'll keep two fields, `currentContext` and `currentActivity`. I assign them at the very top of `initSDK`, before the early-return check, so every call records the latest pair. The callback then reads those fields rather than its captured parameters. Only the success and 1050 branches use the activity and context, so those are the two uses to switch. I'll also update the comment to say the callback acts on the latest activity.

On logout, `tapTapLeaderboardCallback` is unregistered but the field keeps the old instance. `RegisterLeaderboard` probably skips registering when the field is non-null, which would leave a new login without leaderboard results. That still needs a look, but setting the field to null after unregistering covers it either way.

Tests should pin two things. First, after a switch, a restart and a login with a passing compliance result, the ad manager starts preloading on the new activity. Second, after a logout, a new login followed by `OpenLeaderboard` produces leaderboard logs again.